If the teacher PPT live screen is rotated before the live detail has loaded, for example after the detail request is refused and the error view is showing, it crashes. It should keep showing whatever it shows, such as the error view, and turn with the device.

Today onConfigurationChanged in TeacherPPTActivity goes straight into the landscape or portrait layout work once super has run. Its own comment says it relies on init having run, because controller and data are used without null checks. When the detail comes back refused, init never runs, so controller is still null. A rotation while the error view is up then probably throws on the first use of controller. The fix is to return early when controller is null, right after calling super, so the base class still handles the change. I also update the doc comment: before init there is no controller or data, and nothing is laid out again. A single guard at the top is simpler than null-checking each use further down. Controller is probably set in init along with data, so checking it is enough, but that is worth confirming.

StudentPPTActivity and VedioNewActivity get the same kind of guard. The test for a refused detail should use an ActivityController. It should wait for p0_vary_retry, switch the qualifiers to land, call configurationChange, and then assert that the retry view is still present and nothing has thrown.